Analytics calls on the seller and buyer home page widgets go through single-letter helpers such as `StatServiceUtil.a`, `b` and `c`. Nobody can tell which event method is meant. Callers should use the descriptive `trackEvent` name so the tracking code reads clearly and the redundant aliases can go away.

In SellerPageGuideMultiBtnView, the guide button click handler logs a stat event through `StatServiceUtil.a`. It passes a string array keyed by "seller_home" when `pageType == 1` and by "buyer_main_page" otherwise. The source key embeds `YmtMainApp.sessionCount` plus "_guide_mulit". The name `a` says nothing about what it does. The wrapper class already exposes `trackEvent`, and its `b` and `c` aliases only forward to it. I am dropping those aliases, so every caller has to move to `trackEvent`. I change the name only, not the arguments. The misspelled "_guide_mulit" key stays as it is, because renaming it would split the analytics series.

Sibling views also call `a`, `b` and `c` and need the same rename. Whether `a` itself stays needs a look. The surrounding try block and the URL trimming stay untouched. A test should pin down that a click records the same event array for both `pageType` branches.